In the reader's settings panel, choosing the black background switches the reader into night mode. The other background swatches should then show their night-mode colours, so the preview matches what the page will look like. This behaviour has no test guarding it, and a regression would go unnoticed.

The ReaderTest class already drives ReadActivity from the detail screen and exercises the settings controls. Tapping the black swatch is expected to put ReadSettingManager.INSTANCE into night mode. The swatches beside it, such as cv_yellow, should then draw with their night drawables instead of the day ones. I want a test that fixes both halves of that behaviour: the night-mode flag, and what the other swatches show.

The test opens the reader, calls reader.center() to bring up the menu, and clicks llWgDpFront to open the settings panel. It then taps cv_black and asserts isNightMode(). Checking the visible colour on screen would be fragile under Robolectric, so I inspect the background of ll_select_bg inside the yellow swatch instead. Robolectric's shadowOf on that drawable reports getCreatedFromResId, and I compare it against shape_read_bg_yellow_night. That pins down the exact resource without depending on pixels. One swatch should be enough to catch a refresh that forgets the other swatches. Nothing outside this test class needs to change.